If the phone is rotated while the home screen is still on its splash, the weather may fail to appear once the screen is rebuilt, or a second city pager may be stacked on top of the first. After a turn during the splash, the home screen should finish loading and show weather in exactly one city pager.

I want a test that pins down rotation during the splash. HomeActivity hosts a MainFragment, found by MainFragment.TAG, and the pager lives in its child fragment manager. On a configuration change the fragment manager restores fragments it already holds. If the activity then adds a MainFragment again once the splash ends, without checking for the restored one, we end up with two. The other risk is that the pending splash-to-weather step is tied to the old instance and never runs on the new one, leaving the splash showing. The fix probably belongs in HomeActivity: look up the fragment by tag before adding it, and restart or resume the splash transition on the new instance.

The test places the device in London with TestApp.placeDevice. It builds the activity with ACTION_MAIN, calls setup and visible, then recreates it at once so the turn lands during the splash. It settles until showsWeather holds, asserts that, and counts the MainFragment instances in the support fragment manager, expecting exactly one. Checking that weather shows alone would miss a duplicate fragment hidden under the visible one. Other screens get similar recreate checks: DailyDetailActivity should keep its chosen page, and AlertActivity should still show the alert after a turn.